The model behind the goods list header/footer item uses accessor names like checkedAll that do not say what the flag means here. The flag really governs whether an item's content is enabled and shown. The model's fields and accessors are being renamed, with checkedAll becoming enable. Every binding that reads the old accessor to decide whether its content is visible has to read the renamed property instead, or the project will not compile. The visible behaviour must not change. Content still shows only while the flag is true, and a missing model still hides it.

Today the header/footer binding's executeBindings reads the model's checkedAll flag when the dirty flags match 0xd. It sets 0x20 or the other branch bit from that value and maps it to View.VISIBLE or View.GONE for the content view. If the model is null, the local stays false and content is GONE. Click handling on layout is separate. It runs under 0xa and re-points a single listener at the current presenter, or clears it when there is none.

The model is renaming three of its booleans to enable, hdfk and tcps, and its count to type. That means isCheckedAll() no longer exists and this class has to call isEnable(). I keep the rename mechanical. The local becomes modelEnable, the visibility int becomes modelEnableViewVISIBLEViewGONE, and the inline "read model.enable" comment and the class Javadoc use the new name, so nothing here still points at a name the model no longer has. I could keep a deprecated isCheckedAll() on the model that delegates to isEnable(). I don't, because that leaves two names for one flag, and the bindings would keep using the stale one.

Nothing about flag arithmetic or null handling changes. The same 0xd mask guards the read and the setVisibility call, and a null model still yields GONE. The older comment that a null model "reads as not checked" still uses the old wording. It is harmless, but I may reword it to match. The same swap has to happen wherever isCheckedAll() or isMultiSelect() was read: the image item, the detail-pic bindings, the camera detail-pic binding, and the head goods layout, including its inverse-binding callback that now calls setTcps. The setter for enable still notifies property id 101, so the generated field ids probably need a check so the BR constants still line up with the renamed property.

A test should bind a model with enable true and assert that content is VISIBLE. It should then set enable to false, or bind a null model, and assert GONE. It should also confirm that setting only the presenter leaves visibility alone while attaching or clearing the click listener on layout.